The device settings tests are flaky on a loaded machine. Both tests open the home list as a signed-in account, wait only for the account's device to show up, and then go into that device's settings. The command connection for the account may still be logging in at that point, so later steps that depend on it fail now and then. Before going into settings, the tests should wait until the device is listed and the account is fully connected. The wait should also allow more time, so slow runs still pass.

Right now both settingsFromCard and settingsFromMyDevices open the Devices screen with signedIn(email). They assert that waitFor finds DoorbellApplication.getDeviceBySn(sn) non-null, and then they tap into the settings. That check only shows that the device list has loaded. It does not show that the command socket has logged in as this account. Anything in the settings screen that sends or expects commands can therefore race with the login. On a busy machine the list can arrive well before the socket is ready.

My fix is to widen the readiness condition. Both helpers will wait for three things: the device lookup is non-null, CMDCommunication.loggedIn is true, and the test server side reports the account as connected through commands.online(email). Checking both the client flag and the server's view matters. loggedIn alone could be left over from a previous account, and online(email) ties the check to this account. I will put the condition in a BooleanSupplier so it is written once per helper. I will assert waitFor(ready) || waitFor(ready), which gives roughly twice the timeout without changing waitFor's default for every other caller.

This needs a static import of commands from StartApp and imports of CMDCommunication and java.util.function.BooleanSupplier. I should still check that commands.online exists on that object and takes an email. The rest of each helper, the card lookup, the tap on My devices and the idle, stays as it is. These are test helpers, so the thing to confirm is that the settings tests pass reliably when login is slow, and that they fail clearly through the assertion when login never finishes.